The outpatient fee detail page (type 1) opens the patient page with the wrong identifier. It passes the record's "c" value, the same one type 2 uses, so the page can show the wrong or no patient. Type 1 should look the patient up by the record's "ic" value with t=0, and type 2 should keep using "c" with t=1.

In FeeDetailActivity the url depends on freeType. Types 1 and 2 both build the patient content.html url with c taken from JsonUtils.getStr(vo, "c") and the name from "n". They differ only in t=0 versus t=1. Type 3 already loads the fees page using "ic", which tells me the outpatient record carries its card number under "ic". Type 1 is probably the outpatient case, going by how the fee-patient preferences pair types 1 and 3. So it is reading a key that belongs to the inpatient flow, and that is why the lookup fails.

The fix is to read "ic" for type 1 and leave type 2 on "c". The query parameter stays named c, because the page expects that name, and I update the comment to match. If vo has no "ic", getStr probably returns an empty value and the page gets c empty. That still needs a look. A test should check that type 1 builds c from ic with t=0, that type 2 builds it from c with t=1, and that types 3 and 4 are unchanged.